Activity request codes are scattered as bare integers across screens: 5994 for the MoMo payment hand-off in the payment screen, 5991 for login, 5993 for the cart. Each caller must pass the same literal to startActivityForResult and compare it in onActivityResult, so a typo or a reuse in one place silently breaks result handling. The codes should be defined once and shared, with the same values and behaviour.

In PaymentActivity, when the web view hits a URL containing REDIRECT_MOMO, it launches an ACTION_VIEW intent with startActivityForResult(i, 5994). onActivityResult checks requestCode == 5994 and logs the returned data. The two literals are only linked because they happen to match. The other screens work the same way: 5991 for LoginActivity, and 5993 for the cart in BaoHiemKetHopActivity. One of them even needs a comment reminding readers that the numbers must match. I could add a private static constant in each activity. But the login code is shared by at least two activities, so a common place such as the existing Constants class in insurance.common is better. Names like REQ_PAY_MOMO, REQ_LOGIN and REQ_CART_IN_PRODUCT would say what each code is for.

The values have to stay exactly as they are. If I renumber one, any code path I miss would stop matching. I also need to keep the codes distinct within each activity, so BaoHiemKetHopActivity can still tell login results from cart results. Each activity needs the new import. The leftover comment that still names 5991 is now out of date and probably should be reworded. I still need to check other callers and fragments for the same raw numbers. A test should confirm that each launch and its result check use the same constant, and that the MoMo result is still handled.